The code that builds menu options for entities sharing a tile area with a target player or NPC mixes two methods, getSize(-447176694) and getTileSizeAt(-447176694), within the same bounds checks. The rest of the condition and the coordinate setup use getTileSizeAt. If getSize does not return the same tile footprint, the overlap test gives wrong results, and entities standing on or next to a large target may get menu options they should not get, or lose options they should have. Each check should use one consistent size measure.

In the menu-option code of InterfaceSlot, an NPC's position is first offset by its own footprint, computed with getTileSizeAt(-447176694) minus 1 and shifted left by 8. The code then tests whether that position falls inside the target's footprint. The test compares the entity's size with the target's size minus the tile offset, which is the coordinate difference shifted right by 9. In three places the same condition calls getSize(-447176694) for one term and getTileSizeAt(-447176694) for the matching term. The first is the player-versus-target X bound. The second is the NPC-versus-target check, once for the NPC's size on the X side and once for the target's size on the Z side. The third is the NPC's size in the NPC-versus-targetPlayer check. So the X and Z axes, or the two sides of one comparison, can use different size measures. I need to check what getSize actually returns compared with getTileSizeAt. Any difference would skew the check on one axis only.

The fix is to call getTileSizeAt(-447176694) in every one of these spots. The offsets computed just before each NPC check already use it, so this keeps those checks consistent with their own setup. The player-size terms built from -2002927623 * entry.minimapColor are odd, but they are symmetric between X and Z, so I leave them as they are. I should search the rest of the project for other getSize uses in similar overlap logic, and decide whether getSize is still needed anywhere.

A test should place a size-1 NPC on each tile of a 2x2 or larger target, and also just outside it on the far edge. Each position must get the same result on the X axis and the Z axis, and the result must match whether the target is an NPC or a player.